The guide map's picture carousel rows still call the image loader and trip database by their old names: loadLocalImage, loadImage, and the activity's dbHelper. The image loader and the trip-data access on the activity have been reorganised around new names, so this adapter no longer matches the rest of the project. The row adapter needs to follow the current API so it keeps showing pictures and keeps correctly marking items already used in a trip.

In GuideMapRowAdapter the row binding calls loadLocalImage when the activity has local pictures and loadImage otherwise, and it decides inTrip by asking activity.dbHelper.isInTrip with the trip id, the day number, and the selected period id (or -1 when no period is selected). The image loader now exposes displayThumbnail for the folder-based local case and display for the general case. The activity's trip database is reached as tripDatabase. AbstractTripMapActivity already switches to exactly this pair of image calls, so I follow the same mapping here. The arguments stay identical: the "pictures" folder, the default image, the application context, and the three false flags.

Nothing else in the logic moves. FIT_XY scaling, the OutOfMemoryError catch that leaves the row without a picture, the short-circuit so only rows flagged as used hit the database, and the -1 sentinel for no period all stay as they are. I should still check that tripDatabase.isInTrip has the same parameter order and meaning as the old dbHelper call. A test should confirm that a used row with a matching trip, day and period clears added, and that an unused row never queries the database.